The sound track code still passes audio chunks around as a ByteStream. Most of the rest of the client is moving to a single shared byte-buffer type in place of ByteStream and BufferReader. Sound effects, scene object decoders and the cached model interface are already part of that move. Until this class follows, its chunk copies, stream buffers and effect reads and writes no longer line up with the types their neighbours expect. The wanted result is that the sound track uses the same buffer type as everything around it. Playback, chunk loading and effect copying must behave exactly as they do now.

Today this class builds and hands out ByteStream objects in several places. Chunk loading wraps either a slice of sampleData, built with the length-and-flag constructor, or a byte array from readChunk, and then passes it to output.setSource. The copyEffectData variants (plain, A, B and C) read from the attached GameObjectHandle's SoundEffect, copy the first position bytes into a fresh stream with putBuffer, and return that copy. copyEffectSample and the two copyAndNotify variants go the other way: they copy a buffer into a new array and write it to the SoundEffect. The getStreamBuffer variants forward output.getBuffer, and the JAGA header check wraps the header bytes to read four unsigned bytes.

The need comes from the types this class touches. SoundEffect's constructor now takes a Buffer. CachedModel's stream getters, readData, writeData and readState now use Buffer instead of BufferReader. A class in the middle that still declares ByteStream locals, parameters and return types will not match the SoundEffect read and write calls, the output buffer calls or the PendingRead it builds. So every ByteStream in this file becomes Buffer: the locals, the parameters of copyEffectSample, copyAndNotify and copyAndNotifyB, and the return types of the copyEffectData and getStreamBuffer families.

I could keep ByteStream alive as a subclass or wrapper of the new type, or convert at the points where this class meets SoundEffect and the output. That would keep two names for one concept, the very thing the wider move removes. The copies this class already makes on purpose would then sit next to extra, accidental ones. A direct rename keeps one type flowing from readChunk through setSource and into PendingRead. It also follows the pattern the sibling files use.

Behaviour has to stay the same, so I rely on Buffer offering what this code uses. That means a constructor taking an int and a boolean and one taking a byte array, the data and position fields, putBuffer, and getUByte. The position arithmetic, with multipliers such as 512274307 and 1559713579, stays as written. The bytesRead clamp to the end of sampleData stays, and so does the null check that throws a RuntimeException. The copy semantics are the main edge case. copyEffectSample copies so that the later in-place gain scaling in writeChunk does not reach the effect, and copyEffectData returns a copy so that the same scaling changes only that copy. The rename must not turn either copy into a shared reference. The null return when the attached object is not a GameObjectHandle also stays.

Other code has to agree. PendingRead's constructor and its buffer field, the output's getBuffer and setSource, and SoundEffect's read and write signatures probably need to be Buffer too. I still need to check each of them, along with any caller of getStreamBuffer, getStreamBufferB, getStreamBufferC or the copy methods outside this file.

A test should check three things. A chunk built from readChunk data has position equal to the array length after the position scaling. Scaling the pending buffer after copyEffectData or copyEffectSample leaves the effect's data unchanged. A header that starts with the bytes 74, 65, 71, 65 is still recognised. It should also confirm that chunks cut at the end of sampleData keep the same length as before.